The category filter does not build. It imports the body and title font families from app.ui.theme, but they now live in the theme package. Its selected-category parameter also takes only non-null strings, while the "no category selected" state is naturally null, matching the callback's nullable String. The filter should compile and accept a null selection.

FilterSection takes the font families from app.ui.theme. The typography definitions, including bodyFontFamily and titleFontFamily, now sit in a theme package. There, body maps to FontFamily.SansSerif and title to a bold device sans-serif family. So the fix is to point the imports at theme. I won't recreate an app.ui.theme alias, because that would keep two homes for the same values. Separately, selectedCategory is a StateFlow<String>, but onCategorySelected already emits String?. Any caller holding a nullable "all categories" state has to coerce null into a sentinel string, probably the default option text.

I'm widening the parameter to StateFlow<String?> so state and callback agree. That means the body must handle null wherever it reads the collected value. It probably should show defaultInitOption when nothing is selected, and that still needs checking in the rest of the function. Callers passing a StateFlow<String> still compile, because StateFlow is covariant. A test should pin down that a null selection renders the default option text and that picking a category reports it through the callback.